When a chat message arrives by push and neither the chats screen nor the main menu is open, it arrives silently, so the user never learns of it. Such messages should raise a notification with their title and text. An open screen should keep refreshing in place, with no extra notification.

Today `handle(succeeded)` calls `App.refreshVisibleActivity` with the `ChatsActivity` and `MainMenuActivity` class names and a `RefreshData` of type `CHAT` carrying `_msg`. It ignores the result, then clears `_msg` and `_title`. If neither activity is in front, the refresh goes nowhere and the message leaves no trace. I want the refresh call itself to say whether it was delivered, and to post a notification only when it was not. I could check visibility in a separate step before refreshing, but the activity could change between the check and the refresh. One call that both tries and reports avoids that gap.

For this to work, `refreshVisibleActivity` must return a boolean that is true when no listed activity was on screen. That call and its other callers still need a look. I build the notification with `Utils.showNotification2` using `_title`, `_msg`, the `message_green` icon and no intent, and I call it before the fields are nulled. A failed fetch still shows nothing.

A test should cover both cases. With neither activity visible, a notification with the right title and text appears. With either activity visible, that screen gets the refresh and no notification is posted.